The generated GraphQL operation classes build their request body through the unclearly named types `b.a.a.h.u` and `b.a.a.h.w.h_2`. They should use Apollo's public `ScalarTypeAdapters` and `OperationRequestBodyComposer` instead. That makes the operations readable and consistent with the rest of the Apollo API.

Today `UpdateNotificationPlanSafetyMutation.a(boolean, boolean, u)` takes a `b.a.a.h.u` scalar-adapter object and hands everything to `h_2.a`. Reading that, you can't tell the parameter is the scalar type adapters or that the call composes the request body. The same pattern repeats across the other operations, queries and mutations alike. The boolean parameter names differ from one class to the next, but the delegation is identical. I'll switch the parameter type to `ScalarTypeAdapters` and the call to `OperationRequestBodyComposer.compose`, passing the same arguments in the same order. I'll keep the method name `a` and the boolean names as they are, so the only changes are the parameter type and the delegate call.

Since this is an override, the type has to match the interface declaration in `b.a.a.h.n` / `b.a.a.h.q`. That declaration and any other callers still need a look to confirm they use `ScalarTypeAdapters`. Otherwise the override won't compile. Every operation class has to move together, including the mutations that import `h_2` directly. A good test composes a body for one operation and checks that the bytes are unchanged.